The character set constant in PasswordUtil is called `AB`, which tells a reader nothing. `encryptString` also copies its `keyString` parameter into a local `key` for no reason, and one parse expression carries extra parentheses. I want these names and expressions made clear, with behaviour unchanged, so the utility is easier to read and maintain.

Today `generate` builds a string of the requested length by picking random characters from a static string called `AB`, using a `SecureRandom`. The name says nothing about what the string holds. In `encryptString`, the parameter `keyString` is copied straight into a local `key`, which is then doubled until it is at least as long as the input. Since Java strings are immutable and references are passed by value, reassigning the parameter itself is the same thing, so the extra local is noise. I'll rename the constant to `ALPHABET`, rename the parameter to `key` and drop the copy. The redundant parentheses around `Integer.parseInt(hexValueString, 16)` can go too. None of this changes what the methods return.

The constant is package-visible, and the existing test `generateGivesCharactersOfItsAlphabet` refers to `PasswordUtil.AB`, so it must switch to the new name. Other code in the package that uses `AB` probably needs the same update and still needs a look. That test should keep checking that 40 generated characters all come from the alphabet. Any existing encrypt/decrypt round-trip checks should still pass unchanged.